Equality and null-parameter checks in this package go through a mix of local helper classes: Checks, ParamChecks, ObjectChecks (with a misleadingly named getActivityResultRegistry comparison), and others. They all do the same job under different names. That makes the code hard to read and easy to get subtly wrong when fields are compared. SelectionConfig's equals is one of the places that uses such a helper. I'd like these comparisons to use the standard Kotlin runtime equality helper everywhere, so equality reads consistently and behaves the same across the classes that change together.

SelectionConfig.equals compares its fields in one long condition. handleDragPosition, platformSelectionBehaviors, derivedVisibleContentBounds, pressInteraction, draggingHandle and hapticFeedBack are compared by identity. The others, such as requestAutofillAction, textToolbarShown, editable, focusRect and textFieldState, go through Checks.areEqual. The comment above the condition already describes this split, so the comparison scheme is meant to stay exactly as it is. The only problem is which helper does the null-aware object comparison.

The same cleanup is going on in sibling classes. ViewHolder's equals stops using ObjectChecks.getActivityResultRegistry. Constructors, an invoke method and the static anyMatch helper move from Checks.checkNotNullParameter, Checks.checkParameter, Checks.requireNonNull and ParamChecks.checkValue to Intrinsics.checkNotNullParameter. In one Kotlin file, StateRecord, the helper call is simply replaced by the language's != operator. Here, in Java, I switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Rewriting the calls as Objects.equals would also work. Intrinsics matches what the neighbouring Java files are adopting, though, and it keeps the file consistent with the coroutine and Kotlin types it already imports. I leave the identity comparisons alone. Turning them into value comparisons would change semantics, and hashCode probably relies on the current split, as the comment warns.

The edge case that matters is nulls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Whether Checks.areEqual did exactly the same still needs a look before I trust this as a pure refactor. If the old helper differed in how it handled nulls, two configs with both fields null could compare differently than before. I also need to confirm that hashCode stays in step with equals. I am not touching hashCode, so the same field set and the same kind of comparison must remain.

Once the remaining files are moved over, the Checks classes may lose their last callers, but that still needs a look across the project. A test should build pairs of SelectionConfig that differ in exactly one value-compared field, including null against non-null and null against null. It should assert the equals result each time and that equal configs produce equal hash codes.